The coroutine body that clears the onboarding flag in the home screen has parameter names like obj, obj2 and continuation2. From these names you cannot tell which argument is the scope, which is the continuation, and which is the resume result. The names should say what each value is, with no change in behaviour. This code should read the same way as the neighbouring suspend lambdas that are getting the same treatment.

OnBoardingRecordUpdate is a SuspendLambda. Its create builds a fresh instance with arity 2 and ignores its first argument. invoke casts its two arguments to CoroutineContextProvider and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, so a failed resume rethrows before any write. Then it sets "show_on_boarding_layout" to false through apply(), with no suspension point. Every parameter except arity is named obj, obj2 or continuation2, so a reader has to work out the roles from the casts.

The fix is a rename and nothing else. In create and invoke, the first argument becomes scope and the continuation argument becomes continuation. I use scope because the cast in invoke is to CoroutineContextProvider, and the parameter stays unused. The invokeSuspend argument becomes result, since it is the value passed to throwOnFailure. The constructor's continuation2 becomes continuation. I keep the existing comments because they still describe what the code does. I don't restructure anything, such as removing the unused suspensionState local or the double cast in create. That would mix behaviour-adjacent edits into a pure readability pass.

The same scheme goes to the sibling lambdas: OnboardingCompletedSuspend, OddsUpdateCollector, plus the comparator and list wrapper in this pass. Captured values get a descriptive name, and the continuation and result names match across all of them. A rename cannot change behaviour, so the main check is that everything compiles. Any test that already exercises this lambda should still see the preference set to false after one invokeSuspend call, and an exception when it is resumed with a failure.